The game's main activity and its physics wrapper use names that make the code hard to follow. The moving pusher is a static field called just `RB`. The fixed side walls are `leftwall` and `rightwall`, which differ only in letter case from the separate `leftWall` and `rightWall` fields. Bodies carry a `textureID` that is actually handed to the draw call as a material index. The renderer's physics sub-step is called `liltest`. I want these renamed to say what they are, with game behaviour, saved games and the tests unchanged.

Right now MainAct keeps the pusher in a static field named `RB`. It is built in the state-resume method at x 25, with a y read from the "rbPos" preference (default 70). On pause, its `motionState.resultSimulation.originPoint.y` is written back under that key. The name tells a reader nothing, and the tests read it too: PauseTest, PlayTest and StartTest all go through `MainAct.RB` to follow the pusher's y. I'm renaming it to `pusher`, which is how the comments and test helpers already describe it (`pusherY()`, "pusher RB").

The two side walls are a worse case. `leftwall` and `rightwall` sit next to separate `leftWall` and `rightWall` fields, and the names differ only in letter case. The lowercase pair are the boxes built at x -5 and x 55 with activation state 5 and type 18. That pairing is easy to misread or mistype. I'll call them `leftStaticWall` and `rightStaticWall` so the distinction is visible. Before settling on "static", I still need to check what the other pair does and every place each pair is used, so that the wording fits both.

`textureID` is the third name. In the restore loop it is set per body type: 8 for coins, 22 for bombs, ranges such as tmpType + 9 - 50 for the prize coins. It is passed through `createAndAddRigidBody` into the wrapper's `RigidBody`, and the renderer gives `body.textureID` to `drawVBO` as its material argument. Particles already use `MaterialHash`, so these numbers are probably material indices rather than texture handles. I'll rename it to `materialID` everywhere it appears. That covers the local in MainAct, the parameter of `createAndAddRigidBody`, the final field and constructor in `RigidBody`, the renderer's draw call, and PrizesTest, which copies `b.textureID` when it moves a body. The comments on each type range should say "materials" as well.

`renderer.liltest` is 1/60 s, and both the one-off 0.001 s step after a resume and the per-frame step in `BulletResultSimulationCallback` pass it as the fixed sub-step. `fixedTimeStep` states that directly. The renderer's class comment, which admits that nothing explains the name, can then simply call it the fixed sub-step. In the callback I'll also tidy two nearby names. The constructor argument `cinfo` becomes `bullet`, assigned through `this.bullet` to avoid shadowing. The bomb code's `Force`, which is really the squared distance, becomes `distanceSquared`. The arithmetic stays the same.

The main edge case is persistence. The preference key "rbPos" must stay exactly as it is, even though the field no longer carries that name. Renaming the key would make every saved game lose its pusher position and fall back to 70. So only the comment around `putFloat` changes, and it should still name "rbPos" explicitly. I also need to keep the same order of renames in `resumeBulletState` so that nothing else shifts. The other fields involved are plain Java identifiers and are never serialized by name, so they have no equivalent risk. Any other references in files I'm not touching still need a search, because the compiler will catch them, but only if they are in the build.

For tests, the existing ones are the right guard once they point at the new names. StartTest checks that the pusher's y changes over 10 frames. PlayTest records the pusher's min and max over 260 frames. PauseTest checks that the pusher's y has moved before a menu pause, and that after resume `MainAct.pusher` is still the same object (`assertSame`). PrizesTest re-creates bodies using `materialID`. If these pass unchanged apart from the renames, that shows the refactor altered no behaviour. The save-and-restore test that goes through a new process also confirms that "rbPos" still round-trips.